The available contract-labour screen has to pass the incoming list and a row click handler to its adapter, but that adapter only exists once the list arrives. Before then these calls should quietly do nothing instead of failing or forcing null checks throughout the screen.

This file already holds small forwarding helpers for the closure screens, such as `submitLayout` on `StatsCardsBinding` and `getEmployees` forwarding to `getEmployeeList`. The contract-labour fragment probably keeps its `AvailableClAdapter` as a nullable reference and calls `setItems` and `onBindItem` on it. The adapter's own method for new data is `replaceItems`, so those calls likely do not resolve today. I'll add extensions on the nullable adapter type. `setItems` forwards to `replaceItems`, and `onBindItem` reads and writes the adapter's handler. I could make the adapter `lateinit` or use `!!` in the fragment. But a call before the list arrives would then crash, and the intent is for those calls to be no-ops.

One edge case needs care. Inside the extension property, `this?.onBindItem` has to resolve to the adapter's member property, not to the extension itself. Otherwise every get or set would recurse forever. A handler set while the adapter is null is dropped, so the fragment must assign it after building the adapter, and that still needs a look. Tests should cover five things: both calls on a null adapter do nothing, and the getter returns null. `setItems` reaches `replaceItems`. The handler round-trips on a real adapter without recursing.